This activity does not build against the Android support library the project uses. Its dialog tag, the share builder and the guide's close callback refer to class and method names that the library and the project's guide class do not provide under those names. I want it to compile and work as intended. The licence dialog should open under a stable tag. Sharing should open a plain-text chooser with the app link and then close the activity. Closing the info guide should also close the activity so no empty screen is left behind.

Right now TraActivity tags the licence dialog with the simple name of a class imported as android.support.v4.app.e. It shares through a type called android.support.v4.app.z.a_2, calling single-letter methods a, b and c on it. What those names resolve to is unclear, and they do not match the support library's public API, so the file cannot build. The cast comment already explains that the CharSequence casts pick between overloads. That points to the real ShareCompat.IntentBuilder, whose calls are from, setChooserTitle, setSubject, setText, setType and startChooser. The dialog tag is clearly meant to be the DialogFragment simple name. The anonymous ExplainGuide overrides onGuideClosed, but elsewhere the guide's overridable hook is onDismiss, so that override probably never applies.

I am mapping each call to its public name and keeping the order, the arguments and the casts as they are. Writing the share Intent by hand would also work, but the builder is what the code is plainly built around. Keeping it changes the least and keeps the chooser-title behaviour. Both finish() calls stay where they are. The onDismiss override still calls super before finishing. Other classes have the same kind of names in NotificationCompat and commons-io calls, and they need the same treatment. Any other subclass of ExplainGuide still needs a check for its close hook.

A test should launch TraActivity through the Robolectric launch harness. It should check that sharing starts a chooser whose wrapped intent has type text/plain, the title as subject and the Play Store link in the text, and that the activity is finishing. It should also check that dismissing the info guide finishes the activity, and that the licence dialog is found under the tag "DialogFragment".